The loader pool still talks to the ad loader and position manager in an older vocabulary: prices, tags, ad positions, strategies, trimmability and external reference counts, plus the old event reporter. The rest of the ad core, including the factory that builds loaders and chains, now uses the newer loader, position-manager and reporter API. The pool should work entirely against that current API, so it builds and behaves consistently with the loaders it caches. Selection, fallback, trimming, logging and error or state reporting should do what they do today, but through the current calls.

The pool reaches into each cached `AdLoader` in many places. `selectBest` takes its baseline price from `getPrice()`, while the dump a little further down already prints `getEcpm()`. Logging and the slot loop read `getAdPosition()`. The dump prints `getAdSource().getTag()`. `findFallback` goes through `getPositionManager()` and types the result as `AdPositionManager`. The expiry and report paths already call `getOwner()` but still store the result as `AdPositionManager`. Errors and detailed state go through `AdEventReporter`. `assignPositions` decides auto mode by checking `loader.getStrategy() != null`. Trimming checks `isTrimmable()` and `getExternalRefCount()`. All of these belong to the older surface.

The rest of the core has moved on. In the factory, chains now get `setListener(createStrategy(...))` instead of `setStrategy`. They get `appendLoader` instead of `addLoader`, and handlers are linked with `addObserver` and `setParent`. `AdLoader` gains `getCacheLoader` and keeps `getCacheKey` driven by `positionConfigBean`, and `LoaderChain` now carries its own `cacheDuration`. The pool has to follow the same names or it stops matching the classes it manages. I am mapping each old call to its current counterpart rather than adding compatibility shims on `AdLoader`. Shims would keep two vocabularies alive and let the old one creep back in. The mapping is: `getEcpm` for the price, `getIndex` for the ad position, and `getSlotId` for the source label. It also uses `getOwner()` typed as `AdPositionManager2`, `EventReporter3` for `reportAdError` and `reportDetailedEvent`, and `getRefCount` for the reference check.

The auto-strategy test needs care. With strategies now passed in as listeners, `getStrategy()` is probably no longer meaningful on a loader. The condition that matters for auto positioning is whether the loader was built from a position config. So I check `loader.positionConfigBean != null` next to `position.isAutoStrategy()`. That matches how `getCacheKey` already branches on the same field. A loader without a config falls back to mode 0, as a loader without a strategy did before.

For trimming, `isTrimmable()` becomes a check through the pool's `isIdle(ldr)`. I still need to confirm that this helper exists in the pool and that it means "safe to consider for removal" in the same sense. Otherwise busy loaders could be trimmed. The removal branch still requires that neither owner's `checkLoaderUsable` accepts the loader and that `getRefCount()` is at most zero. That keeps the "only drop unreferenced loaders" rule.

Switching the baseline in `selectBest` from `getPrice` to `getEcpm` also makes the comparison use the same figure the pool already logs. Any loader whose eCPM and price differed would now rank differently against the starter, which is intended. In `findFallback` the null handling on the owner stays as it is: position type, value and key are only read when `getOwner()` is non-null.

A test should cover several behaviours. A starter with a known eCPM should pick candidates relative to that value. `findFallback` should not throw when the owner is null. Auto positioning should apply only when the owner is in auto mode and the loader has a position config. Trimming should skip loaders that are not idle or still referenced. Skipped or expired selections should report through `EventReporter3`. Because the change is mostly a rename, a compile against the current `AdLoader` and `AdPositionManager2` is itself the main check. I also want to grep for remaining uses of `AdEventReporter` and `getPositionManager` elsewhere.